The refresh retry callback for location sync still calls scheduler, network-service and error-reason methods that have since been renamed or removed, so it no longer fits the current APIs. It should be brought in line with them. Its behaviour must stay the same: success handling, the Wi-Fi cache refresh, rescheduling, and retrying only out-of-memory errors up to three attempts.

On success, the callback clears the owner's pending state through LocationSyncScheduler.clearPending. Then, while holding the LocationSyncScheduler.instance lock, it either hands owner.syncRunnable to the network service with requestSync when fence_tags is non-empty, or otherwise calls refreshCache when on Wi-Fi and then scheduleSync(300). On failure it retries only when reason.getStringId() matches the out-of-memory string and pendingAttempts is below 3. Any other failure clears pending state and sets ready to false. These call sites are now out of step with the surrounding refactor, where the network service exposes postToRenderThread and reset and the reason exposes getResId. I will switch to those names rather than add compatibility shims.

For clearPending, I will write owner.pendingAttempts = 0 directly. I still need to confirm that clearPending did nothing more than zero that counter, and that reset does the same job refreshCache did. Tracker's postToRenderThread runs the task straight away on the calling thread. That means syncRunnable would run while the scheduler lock is held, and I need to check that this is acceptable. Tests should pin down:
- non-empty tags post the runnable;
- empty tags on Wi-Fi reset and reschedule at 300;
- out-of-memory failures retry while the count is under 3;
- any other failure zeroes the count and clears ready.